The brightness regulator takes its per-device brightness range from the camera click listener, which has nothing to do with screen brightness. The lower and upper limits should come from a brightness setting of their own, kept in the app's "setting" preferences. When the system brightness is copied into the current mode, the regulator should also use the same setter as the viewer screens.

Today, after clamping progress to BRIGHT_MIN_PROGRESS and dividing by BRIGHT_MAX_PROGRESS, the regulator asks CameraClickListener whether a custom limit exists. If one does, it raises perence to that object's minimum, and when check is set it runs applyLimit on it. Screen brightness should not depend on a camera listener. I'm moving the range into a small BrightnessLimit singleton that reads "brightness_min_limit" and "brightness_max_limit" from the "setting" preferences. isCustomLimit is true only when the min key is stored. The min defaults to BrightnessRegulator.MIN_BRIGHTNESS and the max to 1. applyLimit clamps to the range and treats a max below the min as equal to the min. The call sites keep their shape, so only the receiver changes.

In the system-brightness path, the mode set is now given the value through setScreenLight instead of setSystemBrightnessValue. SuperViewerActivity moves to the same setter, and the mode set class itself probably needs checking. Tests should cover four cases: with only the min key stored, a low progress is raised to it; with check on, a value above the stored max is capped; with a max below the min, the result is the min; and with no key stored, the custom branch is skipped.